The child-lookup loop and the level-sorting loop in GeoCluster carry redundant casts and a copied loop variable that add noise without changing what the code does. Tidy them so the code reads plainly, keeping major-id decoding and level ordering exactly as they are.

The non-blocking walk down the tree decodes majorId one digit at a time: it takes majorId modulo node.children.length + 1, subtracts one to get the child index, then divides majorId by the same base. Both operations cast the base to long. majorId is probably already a long, so the int operand is promoted anyway and the cast has no effect. Even if it were an int, the quotient and remainder would match, because both operands are non-negative once the majorId < 0 check passes. Dropping the casts keeps the short index, the RaveException on a negative majorId or index, and the null return for an unloaded child exactly as they are.

In the sorting block, lr is just a copy of the loop counter l. It is used only in the r.level comparison inside the inner loop and is never captured by a lambda, so comparing against l directly is equivalent. A related pass elsewhere removes a similar temporary factor and a redundant double cast. A test should confirm that resolving a multi-level major id still returns the same cluster or null, and that clusters stay grouped by level between lmin and lmax.